The onboarding screens do not agree on how to describe a step. Each screen passes its details to the shared onboarding screen under its own set of names for the same things: current step, header title, caption, body, button text and action, progress dots. The push-notification setup screen should use the same names as the others. That way one shared screen and one details model serve every onboarding flow, and callers do not drift apart again.

The push-notification setup screen builds an IOnboardingComponentAPI.OnboardingDetails. It passes onboardingStep, description, subHeaderText, content, buttonText, showProgressBar, progressDotSteps and buttonAction. Other callers use different names for the same ideas. The secondary login setup screen passes title, details and primaryCtaLabel. The pre-login activity passes header, caption and positiveCta. The shared composable is also being renamed to OnboardingScreen, and its details are read through headerTitle and similar names. So this caller has to move to the common names: currentStep, headerTitle, bodyCaption, bodyContent, positiveButtonText, showProgressIndicator, onboardingSteps and positiveButtonAction. The mapping is one to one. headerImage keeps its name, and the TIRAMISU guard around requestPermission stays as it is.

While I'm here, I'll fix the progress-dots extra. Today it is read with Any::class.java as the expected class. That is a vague bound for getSerializableExtraCompat. Serializable::class.java states what the extra actually is. The list is still cast unchecked to List<OnboardingStep>?, and it is still null when the intent lacks the extra. I'll update the comment to say so. A test should check two things: the extra round-trips into progressDots as a list of steps, and a missing extra leaves it null. The other onboarding callers still need a look so they all compile against the renamed fields.